The homepage weather card figures out the current hour with a 12-hour clock. In the afternoon and evening, "15:00" comes out as "03", so setWeatherZLXY compares against the wrong hourly entry. The hour should follow the 24-hour clock so the correct slot is picked all day.

Right now currentTime comes from formatting topWeather.getOtime() with a SimpleDateFormat("hh") pattern. That is a 12-hour hour padded to two digits, so noon shows as "12" and 3 PM shows as "03". setWeatherZLXY then compares currentTime with each hourly datetime string. For any afternoon observation time, that comparison probably lands on the morning hour with the same number, or matches nothing. Switching the pattern to "HH" gives a two-digit hour from 00 to 23. I keep the formatter and Locale.getDefault() as they are, and I update the comment so it describes the new format.

The two-digit width still matters because the other side of the comparison is zero-padded too. The time pickers elsewhere get the same treatment, moving to "%02d:%02d". I still need to check exactly how setWeatherZLXY pulls the hour out of the hourly strings, so that "HH" lines up with it. A test should pin down midnight giving "00", noon giving "12" and 15:00 giving "15", not "03".